The answer-card binder and the other list-row binders extend a base class with an unclear name and override methods called only f and d. They also read a row's position through a method called c. Nobody can tell from reading them which method creates the view holder, which binds data, or what c returns. The binders should be written against the multitype list library's ItemViewBinder API under its own readable method names. Logging should come from the app's own LogUtil. The card numbers, the row margins and the tap handling must behave exactly as they do today.

Today ItemViewReply extends e_2 with ReplyAnswer and its ViewHoler. It overrides f(inflater, parent), which inflates item_reply, and d(holder, replyAnswer), which does the binding. Inside d it calls c(holder) three times: once for the row-number comparison that decides the bottom margin, once for the number drawn on the card (c(holder) + 1), and once in the click listener passed to onItemClick. LogUtil comes from d.g.a. None of these names says what it does. The meaning can only be read from how each is used: f builds the holder, d binds it, c returns the holder's position in the adapter.

I want to extend the multitype ItemViewBinder directly. That means overriding onCreateViewHolder and onBindViewHolder and calling getPosition(holder), and taking LogUtil from app.common. I considered keeping the single-letter methods and only adding comments, but that leaves every binder hard to follow. Pointing at the library's named API makes the intent clear wherever these binders appear. The bodies stay as they are; only names and imports change.

Some behaviour has to survive exactly. The click listener must still call getPosition when the card is tapped, not capture it during binding, and the comment saying so needs the new name. The card still shows getPosition(holder) + 1 and the comparison still uses toRowNumber on that same value, so both counts start at 1. Both branches keep setting the layout params, so a recycled holder does not keep the last row's 93dp bottom margin. The colouring by TestType is untouched.

The same switch applies to the other binders: ItemNote_Paper, ItemViewNote, IVChapterTest and ItemReportHead. Where they reach the adapter and its list through a() and b(), those become getAdapter() and getItems(). Subclasses of ItemViewReply only implement onItemClick, so they probably need no change, though I still need to check for any that override f or d. A test should pin three things: the card text equals adapter position plus one, only the last row gets the 93dp margin (including after recycling), and a tap passes the holder's position at tap time to onItemClick.